Resetting or reporting session statistics can crash with a NullPointerException. This happens when per-track stats were never set up, or when some audio or video record slots are still empty, which `reset` leaves them as. Both reset and report generation should tolerate these missing pieces instead of throwing, so one stats call cannot take down the session.

Right now `reset` fills `audioRecords` and `videoRecords` with null, then iterates `trackStats` with no check. If `trackStats` was never assigned, that loop throws. The report code walks every slot of `audioRecords` and `videoRecords` and casts each one to a `LongSparseArray`. It then calls `items.size()` at once. A slot that `reset` nulled, or that was never filled, makes the report throw. That means a report produced right after a reset, or before any record exists for a given index, fails.

The narrowest fix is to guard each of these uses where it happens. I skip the `trackStats` loop when the array is null. I also treat a null `items` the same as an empty one, so that slot just produces no receive data and `hasRx` stays untouched. I could instead put empty arrays in the slots during reset, but that allocates on every reset and still misses slots that were never filled. A test should reset with null `trackStats` and build a report with null record slots, and expect no exception.